When the brand list adapter has no header view set, the first brand section is never shown. Position 0 is still treated as a header, and every section is read one index too low. The adapter should show all sections correctly whether or not a header has been set.

At present getItemViewType returns TYPE_HEADER for position 0 unconditionally, and onBindViewHolder maps a normal row at adapter position i to sectionList.get(i - 1). That only holds when mHeaderView exists. Without a header, the first section is swallowed by a header slot that has no view behind it, and the offset stays wrong for every other row. I'll make both places depend on mHeaderView: return the header type only when it is non-null and the position is 0, and subtract one only in that case.

I could add a helper that computes the offset, but two small conditionals keep this readable. getItemCount probably adds one for the header too and needs a look so its count matches. The same goes for onCreateViewHolder and any position-to-section lookup, such as index-bar jumps. A test should check, with and without a header, that the view type at position 0 is right and that every section binds to the correct adapter position, including the first and the last.